The view-binding classes use misleading names for the object they bind into. In TeacherLeaveActivity_ViewBinding the stored activity field is called `features`, and the constructor parameter is called `INSTANCE`, which reads like a constant or singleton. Other binding classes have the same problem, using names such as `StudentCourseInfoTarget` even when the class has nothing to do with student course info. We want every binding class to use one clear, consistent name for the bound object, in its field, its constructor parameter and in unbind. Binding behaviour must stay exactly the same.

Right now TeacherLeaveActivity_ViewBinding keeps the bound activity in a private field named `features`. The constructor takes the activity as a final parameter named `INSTANCE` and assigns it to that field. It then writes every view field through `INSTANCE`: nameText, accountText, phoneText, startText, endText, reasonText, refuseRadio, agreeRadio and remarkText. The anonymous listeners for the two radio buttons and the submit button also call `INSTANCE.onChanged` and `INSTANCE.onClicked`. In `unbind`, a local called `INSTANCE` is read from `this.features`. If it is null, an IllegalStateException is thrown. Otherwise the field is cleared, the view fields are set to null and the listeners are detached. The logic is fine. The names are the problem: `INSTANCE` looks like a static constant, and `features` says nothing about what the field holds.

I'll rename both the field and the parameter to `target`, the conventional name for the bound object in this kind of binder. CourseListFragment_ViewBinding already declares its field as `target`, so that is the natural name to settle on. I could have picked a more descriptive name per class, such as `activity`. Some `unbind` methods already use locals like `activity`, `attend` or `record`. But one shared name across every binding class makes them uniform and easier to compare. Those existing descriptive locals can stay; only the field and the constructor parameter need to agree.

In the constructor, the parameter and the field now share the name `target`. Every bare reference to `target` in the body therefore resolves to the parameter, and the assignment has to be written as `this.target = target`. The anonymous inner classes capture the parameter, which is declared final, so `target.onChanged` and `target.onClicked` keep working as before. In `unbind` I declare a local `target` from `this.target`. It shadows the field, which the old local did not, but the null check, `this.target = null`, and the nulling of each view field all behave identically. The refuseView, agreeView and submitButton handling is untouched apart from the calls inside the listeners.

One edge case is shadowing. Any place that meant the field but writes plain `target` now gets the parameter or local instead. In both methods those hold the same reference at the point of use, so the meaning doesn't change. The other case is a missed reference: a leftover `INSTANCE` or `features` would simply fail to compile, which is an easy signal.

The same rename has to happen in the sibling bindings. TeacherCourseAttend_ViewBinding and MemberDetailActivity_ViewBinding rename their `features` field and their `StudentCourseInfoTarget` parameter. CourseListFragment_ViewBinding renames its parameter. StudentRecord_ViewBinding renames only its field and keeps `record` as its parameter and local. There are probably further binding classes using `features` or `INSTANCE` that still need a look so the project ends up consistent. Nothing outside these classes should refer to the private field, but I'll search to confirm.

For testing, behaviour must be unchanged. Binding the activity's layout should populate all nine view fields. Toggling either radio button should reach `onChanged` with the right button and checked state, and clicking submit should reach `onClicked`. Calling `unbind` should null every field and detach the listeners. A second `unbind` call should still throw IllegalStateException.